A tag whose measured width plus spacing is as wide as or wider than the available row width never fits any row, so it gets skipped and never shows. Every tag should appear. If a tag is too wide for a row, it should sit alone on a fresh row.

In TagHelper the layout loop measures each tag with tagText.measureWidth and adds extra, the divider, to get needPlace. It places the tag in the current row only if rowWidths.get(rowIndex) + needPlace < maxWidth. The strict comparison deliberately pushes a tag that would exactly fill a row onto the next row. The catch is that when the row is empty its width is 0, and a tag with needPlace >= maxWidth still fails the check. Moving to another empty row cannot change that result, so an oversized tag never gets a row.

The fix is to accept any tag when the current row's width is 0, and keep the strict < for rows that already hold something. I'd rather not loosen the comparison to <=, because that changes how tags that exactly fill a row wrap, and it still wouldn't help tags that are strictly wider than the row. The row visibility toggle right after the check should still run for the oversized tag. A test should check three things: a very wide tag is placed alone on an empty row, the next tag starts a new row, and normal wrapping at exact width stays the same.